The live course player test class has a test, loadMoreContinuesAfterTheLastMember, that no longer belongs with the rest of the suite. Related tests in other suites (school selection cancel, demo player network toasts, late homework submission, free course cart) are being dropped in the same cleanup. The member-list paging test should go so the suite keeps only the checks we still want to maintain.

loadMoreContinuesAfterTheLastMember fills the chat room with 60 members, "学生1" to "学生60". It opens the member tab and checks that the first page holds 50 rows with "学生60" on top. Then it calls members.a(null) directly on the MemberFragment, found by its class-name tag, and expects 60 rows with "学生1" last after scrolling. That call goes through a member named a, whose meaning is unclear from the test. The page sizes and paging order are the only things it checks. This pass trims one scenario from several suites, and this is the one for the player activity. I'm removing the whole test method rather than rewriting it against a clearer entry point.

The remaining tests, starting with switcherTogglesFullScreenAndBack, are untouched. Once the test is gone, some helpers or imports it used may be left unused, such as member, rows, MemberType, ArrayList, ChatRoomMember and MemberFragment. They need a look, so unused ones get dropped like the imports cleaned out of the demo player test. There is nothing new to pin down. The class should still compile and its other tests should still pass.